In CourseListPresenter's fetchData, the local variables holding the age range from the view are named calendarDay, day and week. They hold a minimum and maximum age, and the names mislead anyone reading or changing the course-subject query. The names should match their meaning, with no change in behaviour.

Right now fetchData gets an IntegerPair from view.getAgeRange() and stores it in calendarDay. It copies first and second into day and week, and passes those as the fifth and sixth arguments to courseManager.listCourseSubjects, between the category id and the sort type. The comment also speaks of day and week. Since the pair comes from getAgeRange, first is the lower age bound and second the upper. I'll rename to ageRange, minAge and maxAge and update the comment so it matches. I assume listCourseSubjects's own parameters follow that order, but I should check its signature to be sure first and second aren't swapped there.

Behaviour stays the same. A null range still leaves both values null, and the argument order is unchanged. The same sweep fixes other misleading local names in sibling presenters. Because the change is purely a rename, a test only needs to pin down that a null range sends nulls and that a set range sends first, then second, in that order.